The hotel detail info screen never shows its fragment. The call chain that adds it uses unclear single-letter methods, a(), and HotelDetailInfoFragment_.initNameMaps(), that do not match the fragment manager or builder APIs. The screen should add the detail fragment, with the hotel data passed in, into the layout container.

Right now showDetailFragment gets HotelDetailInfoFragment_.initNameMaps() and chains hotelDetailBean(...).build() on the result. It then calls fm.a().a(R.id.bookHotelFragmentLayout, fragment, tag).a(). The names are unclear, and they line up with neither the support FragmentManager's beginTransaction/add/commit nor the generated fragment builder's builder() entry point. So this probably doesn't compile, or doesn't do what was meant. I'll write it as beginTransaction().add(...).commit() and start the fragment with HotelDetailInfoFragment_.builder().

The generated FragmentBuilder_ currently names its setter putHotelDetail. I'm renaming it to hotelDetailBean so this call works. It still stores the value under the "hotelDetailBean" argument key, so the fragment side reads it the same way. The same a()-chain pattern shows up in other activities, and those need the identical fix, including BookingFragment_ and SpecialPriceFragment_, which use odd static starters. A test should check that the activity attaches a fragment tagged "hotelDetailInfoFragment" and that its arguments carry the hotelDetailBean.